When sticky section headers are used in a RecyclerView with a GridLayoutManager, only the first item of each section gets room made above it for the header. The other items in that section's first row sit higher than their neighbour, so the row looks ragged and the header overlaps or misaligns with the cells beside it. The whole first row of every section should be pushed down by the header's height, so grids look as tidy as lists. Plain vertical lists must keep behaving as they do now.

Right now getItemOffsets takes the view's adapter position and asks hasNewHeader(position). If that position starts a new section, it reserves a top offset equal to the header view's height. Otherwise the offset is zero. In a linear list that is exactly right, because one item makes one row. In a grid, though, the section's first item shares its row with later items. Those later items are not section starts, so they get no offset, and the row comes out uneven.

I want the check to be made per row and not per item. I plan to map each position to the first position of its row and then run hasNewHeader and getHeaderView on that position. That way every cell in the row gets the same top offset. I only do this when the layout manager is a GridLayoutManager, so lists keep the original path. To find the row I use the grid's SpanSizeLookup.getSpanGroupIndex with the span count and walk backward while the previous position is in the same group. This respects custom span sizes, where working it out from the span count alone would be wrong. A negative position, such as NO_POSITION for a view being removed, is returned unchanged, as the current code would use it.

Some edge cases. Position 0 ends the walk. Span group lookups can be slow unless the app turns on caching, so the walk costs at most one row per call. The class comment needs to mention the grid case. A test should show that every cell in a section's first row gets the header height as its top offset, that cells in later rows get zero, and that the offsets in a LinearLayoutManager list do not change.